The Volley error handlers in ButtomCustomerFragment carry dead code. In the ServerError and AuthFailureError branches, the message pulled from the response body is copied into a second local. That local is then reset to null when it is already null, and only after that is it shown in a toast. The same no-op null checks and self-assignments appear in the sibling fragments and the adapter. This noise makes the handlers harder to read and to fix later. I want the clutter gone with no change to what the user sees or what gets logged.

In each error listener of this fragment, the ServerError and AuthFailureError branches do the same thing. They build a string from networkResponse.data and pass it through LoginActivity.trimMessage with the key "message". They log the result under the "json1221" tag, then copy it into a local named errorMessage. If json is null, they set errorMessage to null. The toast then uses errorMessage. The null check gives errorMessage a value it already has, so errorMessage is always equal to json. The extra local and the branch do nothing. They read as if some fallback text was meant for a missing message, but no fallback is ever given.

There is no bug to cause this, only redundancy. Four separate listeners repeat the pattern, each with two branches, so that is eight copies of four wasted lines. My fix is to pass json straight to Toast.makeText and drop errorMessage entirely. I considered pulling the shared ServerError/AuthFailureError handling into one helper, because the copy-paste invites that. I'm holding off on it here. These listeners also differ in what they do for other error types, and a structural change across this many call sites is harder to review than a plain deletion. Keeping this a pure behaviour-preserving cleanup also keeps it safe to merge on its own.

The edge case to respect is the null message. The existing comment says that when trimMessage finds no "message" key, the toast gets a null message. That stays true after the cleanup, because json is passed as-is, with the same value errorMessage would have held. I'm deliberately not adding a default string in this change. Doing so would change what users see, and that deserves its own decision. The Log.e calls stay exactly as they are, still concatenating json with an empty string. The ParseError, NoConnectionError and other branches are untouched. I also leave alone the separate question of whether networkResponse can be null when new String(networkResponse.data) runs. It still needs a look, but it is out of scope.

The same no-op shows up elsewhere, so those spots are part of this cleanup. TODOFragment has an if (Message != null) Message = Message. BottomCustomerAdapter has an if/else that assigns jsonError to itself or to null. ISPCustomerFragment has if (json1 == null) json1 = null. ISPQualityFragment has both forms, on errorMsg and on msg. I'll strip each of them the same way so the handlers read alike. Nothing about the toast calls themselves changes in those files.

Java scoping needs a quick check. errorMessage was declared inside each else-if block, so removing it cannot shadow anything or leave a dangling reference. json is declared in each branch, or in the enclosing scope for the ServerError branch, and is still in scope where the toast uses it.

There is no logic to test, but a test should pin down that behaviour is unchanged. The test needs a fake ServerError and a fake AuthFailureError, one with a body that contains a "message" field and one without. The one with the field should show a toast with exactly that text. For the one without, the test should confirm the handler still passes null through the same path as before. A code review comparing each edited branch side by side covers the rest.